The login screen casts every result of findViewById explicitly, for example (EditText), (Button) and (LoginButton). These casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. The view lookups should read cleanly with no behaviour change, matching the main screen.

In onCreate, LoginActivity looks up its views and casts each result explicitly. email and password are cast to EditText. signIn, forgotPass, signGoogle and singUpHere are cast to Button. signFacebook is cast to LoginButton. Since findViewById became generic, the return type is inferred from the assigned field, so each cast is redundant. The IDE flags them and they clutter the block. I'm doing the same cleanup in MainActivity's menu lookups so the two activities read alike.

The fix is simply to drop the casts. The fields are already declared with the concrete types, so inference picks the same types the casts did. Runtime behaviour doesn't change: a mismatched view type still throws ClassCastException at the same assignment. Calls such as signFacebook.setPermissions still see a LoginButton. The project presumably compiles against a recent enough SDK for the generic signature, since MainActivity gets the same treatment. No test is needed beyond confirming the build and that the login screen still inflates.